Success and error messages on the identity manager screen never reach the user. For example, importing an identity with a malformed key gives no feedback at all. These messages should appear as snackbars so people know whether an action worked and why it failed.

The screen watches `uiState` in a `LaunchedEffect` keyed on that state. For `Success` and `Error`, it calls `viewModel.resetUiState()` before `snackbar.showSnackbar(...)`. Resetting probably changes `uiState`, which changes the effect's key. Compose then cancels the running coroutine and restarts the effect, so the suspend call to `showSnackbar` is likely cancelled before the message is seen.

The smallest fix is to show the snackbar first and reset afterwards, in both branches. `showSnackbar` suspends until the snackbar is dismissed, so the state stays as it is while the message is up. If a newer state arrives meanwhile, the effect restarts with that message, which is acceptable. A separate one-shot event stream would also work, but it is more churn than this needs. I am leaving the `ExportReady` branch alone. Its reset-first order still needs a look, but it presumably hands off to sharing rather than showing a snackbar.

A Compose test should pin the error path down. It opens `IdentityManagerScreen` with `initialImportText` "!!", types "Bob" into "Display name", clicks "Import", and settles until "Invalid Base32 key" appears. That needs the `type` helper imported from ComposeTestSupport.